The sign-in presenter does not work against the reactive library. Every network call in it is chained through a method called `a(...)` instead of the library's real operators, so it fails to compile against the actual API. The affected calls are sign detail, sign, draw, remind, draw notice, the total and today reward notices, share image, and receive total reward. Several other screens have the same problem. I want the presenter to subscribe its observers through the standard reactive calls so that it builds again and each request still sends its result to the same handler.

Right now each public method in `SignInPresenter` takes the stream the model returns and calls `.a(new BeanObserver<...>() {...})` on it. The methods are `model.signDetail()`, `model.sign()`, `model.signDraw()`, `model.signRemind()`, `model.drawNotice()`, `getRewardTotalNotice()`, `getRewardTodayNotice()`, `getShareImage(...)` and `receiveTotalReward(id)`. Every observer's `onSuccess` passes straight to a `handle...` method. So the wiring is right in intent, but the call that attaches the observer uses a name that is unclear and doesn't match the reactive API.

The cause is that these single-letter names stand in for different operators in different places. In other files touched alongside this one, `.a(RxHelper.bindActivity(...))` or `.a(bindToLifecycle())` is really `compose`. `.a(() -> ...)` is `doFinally`. `.a(observer)` is `subscribe`, and a bare `.b()` is `subscribe()`. In this presenter every `.a(...)` call takes a `BeanObserver`, so every one of them is a subscription. The right name here is `subscribe` in all nine places.

I map each call by the type of its argument, not by one blind rename. A lambda or a transformer would need a different operator, and that is exactly what goes wrong in the activities. This presenter has neither, so `subscribe` is correct throughout. I won't add lifecycle binding or error handling here while I'm at it. The presenter binds nothing today, and adding it would change behaviour beyond restoring the real API. Whether the presenter should be tied to the view's lifecycle is a separate question for later.

There are a few edge cases to keep in mind. The generic types must stay exactly as written: `ServiceResult<SignInfo>`, `ServiceResult<SignDrawInfo>`, `List<DrawNoticeInfo>`, `List<RewardNoticeInfo>`, `Boolean`, `String` and `ReceiveTotalRewardInfo`. `subscribe` has to accept a `BeanObserver` for each of those stream types. That probably holds, since `BeanObserver` is used the same way in the activities, but `BeanObserver`'s signature still needs a look. `loadShareImage` must keep passing `shareType`, `title` and `signGoldIncrease` to the model unchanged. The handler methods need to stay as they are too.

Other code has to change with this. The other callers need the same correction, with each `.a`/`.b` mapped to `compose`, `doFinally` or `subscribe` by context, as in `HallSearchActivity`, `TeamEditActivity` and `TeamInfoShowActivity`. More files probably carry the same pattern, so I'll search for `.a(` and `.b()` on reactive chains across the project. The model classes' return types are worth checking too, so that `subscribe` resolves on each one.

To test this, a compile is the first check. Beyond that, a presenter test with a mocked model returning a just-emitted value for each method should confirm that the matching view callback fires once with that value. Each request should also be subscribed exactly once, so a test should show the model method is called and its stream subscribed. An error path per method, where the `BeanObserver` error callback routes as it did before, is worth pinning down too.